Tidy up the furnace fuel handler in TelteNixModFuels. It pulls the event's item stack into a local variable that is used only once, and it needs an ItemStack import just for that. Make it leaner without changing behavior: dried root should still burn for 600 ticks.

Today furnaceFuelBurnTimeEvent reads event.getItemStack() into a local ItemStack. It compares that stack's item, via m_41720_(), against TelteNixModItems.DRIED_ROOT.get(). On a match it sets the burn time to 600. The local is read exactly once, and it is the only reason the ItemStack import exists. I'll inline the call into the condition and drop the import. The comparison, the single fuel entry and the 600 value all stay as they are.

I'm keeping this minimal. I'm not restructuring the handler into a lookup table, because there is only one fuel item. The name m_41720_ is unclear, but it is already what the code calls, so I'll leave it alone. No other part of the code changes. A test, if any, should check two things: a dried root stack still yields 600, and any other item leaves the event's burn time untouched.